In the personal chat screen, sent messages sometimes show the wrong tick. When a message has an empty or unrecognised status, its row keeps whatever tick a recycled row showed before, so it can look delivered or read when it is not. Tapping a message during a pending layout change can also crash the app. Messages with no valid status should show no tick, and taps during layout updates should be ignored safely.

In onBindViewHolder for sent messages, the tick is set only when the status is "U", "D" or "R" (case ignored), via Utils.setMsgStatus on tvSentMsgStatus. For a null, empty or other status nothing touches the view. Because RecyclerView reuses holders, the view keeps whatever bind() or an earlier message left there. The existing comment even admits this. The simplest fix is to clear the tick unconditionally with an empty string before the status checks. Then every branch starts from a known state, and an unknown status ends up blank. I could add an else branch instead, but that would need to cover both the null/empty case and the "none of the three" case. A reset up front handles both in one place. I'm assuming setMsgStatus with "" renders nothing, which is probably true but worth a quick check.

Both click listeners, in the sent and the received holders, call getAdapterPosition() twice and pass it straight to mChats.get. During a pending layout it can return NO_POSITION (-1), and get then throws. I'll read the position once into a local, skip the callback when it equals RecyclerView.NO_POSITION, and use that same value for both the callback and the lookup.

Tests should cover three things. A holder first bound with status "R" and then rebound with an empty or null or unknown status must show no tick. Each valid status must still show its matching tick. A click while the position is NO_POSITION must neither call itemClick nor throw.